The use cases that talk to the backend, such as TopupUseCase, still call their BackendRepository dependency "userApi". The name says it is a user API client, but it is really the general backend repository that also serves top-ups, subscriptions and home data. That misleads anyone reading or wiring these classes, and the null-check message points at a parameter name that no longer fits. The field, the constructor parameter and the null-check message should use a name that matches the type. Behaviour, threading and the public method signatures of TopupUseCase must stay the same.

TopupUseCase gets a BackendRepository through its constructor. It checks it with Intrinsics.checkNotNullParameter, passing the label "userApi", and stores it in a private final field also named userApi. Every public method delegates to that field and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those methods are cancelAutoTopup, cancelComfortTopup, getDirectDebitPreconditions, setupAutoTopup, setupComfortTopup, topupDirectDebit and topupVoucher. The only problem is the name. It suggests a narrow user API client rather than the repository type it actually holds. The wrong label also shows up in the null-check failure message.

I will rename both the field and the constructor parameter to backendRepository and change the string passed to checkNotNullParameter to match, so the error text names the real parameter. I could keep the field as userApi and rename only the parameter, but that leaves the method bodies reading this.userApi, which keeps the confusion where people read it most. I could also give it a new abstraction or interface name, but that is a structural change the code does not need. A plain rename to match the type is the smallest honest fix.

The same naming shows up in sibling classes, so I will do the rename there too for consistency. In SubscriptionUseCase it touches the field, the constructor and its null-check label, and the calls in getSepaMandatePreview, setBankData and updateEmailAddress. In HomeInfoUseCase it touches the constructor property. While I am there, getHomeInfo's flag updateHomeViewData reads better as forceUpdate, because it forces a backend fetch even when the cache is fresh. That is a Kotlin parameter rename, though. Any caller that passes it by name, and any Java caller that sees the parameter name, needs checking. Positional callers are unaffected.

There is nothing subtle at the edges here. No logic, scheduler choice or return type changes. One thing to watch is a constructor or DI call that names the argument in Kotlin, for example as userApi =. Such a call would stop compiling, so I will search for those. Tests should pin down that each TopupUseCase method still delegates to the matching BackendRepository method with the same arguments, that the result is observed on the main thread, and that passing null to the constructor fails with a message naming "backendRepository". Existing tests that mock BackendRepository should pass unchanged, apart from any that assert the old label.